Third-party login in the user auth/login screen can leave the user stuck. If the user cancels or authorization fails at the authorizing step, nothing happens on screen. If our server's reply to the third-party login is a non-OK status or can't be parsed, nothing is shown either. Failures and cancels at any stage should reach the user as a clear message. Later requests should also not be mistaken for third-party login replies.

Right now `onError` and `onCancel` only react when `action == Platform.ACTION_USER_INFOR`. A failure or cancel during `Platform.ACTION_AUTHORIZING` is ignored, so `MSG_AUTH_ERROR` / `MSG_AUTH_CANCEL` never reach the UIHandler. Any loading state probably just hangs. I'll widen both conditions to also accept `ACTION_AUTHORIZING`, which sends the same messages. Adding a separate branch per action would duplicate the handling for no gain.

In `onHttpTaskPostPluginExecute`, the `isThirdLogin` flag decides how a response is read, but nothing clears it. Once a third-party login has run, every later HTTP response would go through the third-party branch. I'll reset it to false as soon as we enter that branch, so only one response is consumed that way. That branch also fails silently. A non-OK status falls through, and the `JSONException` and generic `Exception` catches only print the stack trace. In each of those three paths I'll call `showHint("数据加载异常！", 2)`, the existing hint helper.

Only this file changes, so I still need to check what the UIHandler does with these messages. A test should cover a cancel during authorizing, a non-200 reply, malformed JSON, and a normal login request after a third-party attempt. That last one should take the ordinary path.